The home screen is consolidating on a single home fragment, HomeFragment, and the separate new-home variant is going away. The older tab containers still decide whether the home screen is visible by checking for the new-home class. Once that class is gone, this either stops building or reports the real home screen as hidden whenever a container shows it. Any screen other than the home screen should mark the home screen as not visible, and showing the home screen itself should not. The activity also needs somewhere to keep that visibility state.

BaseControllerFragment has four places that begin a child fragment transaction: the normal path, the retry after a failure that allows state loss, and two further show paths. Each one first calls HomeActivity.setHomeScreenVisible(false) unless the incoming fragment is an instance of NewHomeFragment. The class the check relies on is being folded into HomeFragment, so the check has to target HomeFragment. If I leave it alone, either the build breaks or, if the old class lingers, navigating to the real home screen through a container wrongly clears the flag.

I am only changing the type in the existing instanceof checks and the import. I am not pulling the four copies into a helper. The duplication is real, but a rename should stay a rename, and the retry path deliberately repeats the work on a fresh transaction. On the activity side, HomeActivity needs a static homeScreenVisible field that starts as true, plus the static setter the containers call. Nothing in these containers ever sets the flag back to true. Whatever restores it probably lives elsewhere, and I still need to check that. I also need to look for any other references to NewHomeFragment across the project before the class disappears.

A test should show that a HomeFragment passed through each of the four paths leaves the flag untouched, and that any other fragment sets it to false. That includes the retry path after the first transaction throws.